The subject fragment still reaches its inherited view binding and view model through the old `mViewBinding` and `mViewModel` names. The activity side of the project already uses plain `binding` and `viewModel`, and the lazy MVVM fragment base is moving to the same names. Once that happens, this fragment no longer builds. The fragment should use the shared naming so fragments and activities read alike and the project compiles again.

Nothing the user sees should change: the header show/hide, theme list setup, status handling, action button and the five-second polling must all behave exactly as now.

Right now `SubjectFragment` touches the base class's state in several places. `hideHeader` is static and takes a `SubjectFragment`. It hides `layoutHeader` and its `iv_back_bar` child through `subjectFragment.mViewBinding`. `showHeader` does the opposite through `mViewBinding`. `setPolling` checks `mViewModel` for null and disposes `timerDisposable` through `d_2.j`, a helper whose name is unclear. When asked to start, it also builds a new `Observable.interval(0L, 5L, TimeUnit.SECONDS)` subscription and adds it to `compositeDisposable`. The view setup reads `rvTheme`, `layoutHeader` and `btnAction` from `mViewBinding`, observes `themeList` and `statusData` on `mViewModel`, and `loadData` calls `mViewModel.requestData()` before starting polling.

The need comes from naming. Activity code already says `binding` and `viewModel`, for example `activity.binding` in the rank list observer and `viewModel.entryData` in the recommend activity base. The fragment base is probably being brought in line. Once its fields are called `binding` and `viewModel`, every `m`-prefixed reference here stops resolving. So this is a pure rename at each use site. The logic, the null check, the disposal order and the interval all stay as they are.

I could keep getters or duplicate fields under the old names in the base class so subclasses need no edits. I'd rather not. Two names for one object is the inconsistency this work is removing, and a leftover alias would let new code drift back to the prefixed form. Renaming the uses directly is mechanical, and the compiler catches any reference I miss.

A few spots need care. `hideHeader` reaches the field through an instance parameter, not `this`. It is still inside the subclass, so a protected inherited field stays reachable. I should still confirm the base keeps the field at least protected. `setPolling` must keep its `viewModel != null` guard, because it can run before the view model exists. The polling consumer and `compositeDisposable.add` must get the same object that was null-checked. `ThemeListObserver` gets `binding.rvTheme` and `binding.layoutHeader`, which are the same views as before under a new access path. The local `recyclerView` null check on `rvTheme` stays as the fail-fast guard.

Other things have to move with this. Other subclasses of `BaseMVVMLazyFragment` probably use the old names too and need the same rename. It is also worth searching for anything outside the class that reads `mViewBinding` or `mViewModel` on a fragment instance, as `hideHeader` does. In the same pass, the activity-side observers and binding field names are being adjusted, such as the list binding's `recyclerView` and the recommend titles. Those are separate files that I'll keep consistent but don't touch here.

Compiling is the main check. Beyond that, a test should pin the behavior that must not shift. `hideHeader` leaves both the header and the back-bar view `INVISIBLE`, and `showHeader` makes both `VISIBLE`. `setPolling` with a null view model does nothing. `loadData` calls `requestData` and then starts polling. Starting polling replaces `timerDisposable` and adds it to `compositeDisposable`, and stopping disposes the current one.